With the sensor on, dragging the settings timer bar to "off" snaps it back to the first position, but the saved timer setting still ends up as off. The main screen then uses a timer that the settings screen says is on. The saved value should match the position the bar snaps to.

The timer bar's snap listener does several things in order. It logs the event and sets timer_bar_text to the caption for position_index. When position_index is 0 while sensor_bar.getCurrentPosition() is above 0, it calls timer_bar.snapToPosition(1, true). It then saves the time through HSensorAndTimer.setTime. The nested snap fires the listener again, which writes the caption and saves position 1. Control then returns to the outer call, which falls through and saves fraction 0 with index 0. That overwrites the correct value, so the caption reads position 1 while the stored value is off. The fix is to return right after the snap, because the nested call has already done the save.

There is a second half to the problem. The bar stores mCurIncrement only after the listener returns, so the outer snap resets the bar's own position to 0 after the nested one set it to 1. The bar needs to store the position before it notifies the listener, so a re-snap made from inside the listener stands.

A test should use a microphone source so the sensor bar can sit above 0. It should drag the timer bar to the far left, then assert three things: the caption shows position 1, the stored time and index are position 1's, and the bar reports position 1.